The check for whether the SDK wrote a given line to its "WelretiaSDK" log tag exists only as a private helper inside the Xiaomi ad test. A new channel test also needs to assert on logged lines, for example that Xiaomi's Activity onCreate runs only after the phone-state permission is granted. The check should be shared, not copied.

Right now XiaomiADSDKTest has a private static `logged(String)` that scans `ShadowLog.getLogsForTag("WelretiaSDK")` and asks whether any message contains the given text. I want XiaomiChannelTest to check the log for "Xiaomi Activity onCreate" before and after `onRequestPermissionsResult`. Copying the helper into a second test class would mean two versions to keep in step. The `Game` test helper is already shared by both tests and already handles the Looper idling, so I'm moving the method there as package-private static `Game.logged`, importing ShadowLog into that class, and taking the private copy and its import out of XiaomiADSDKTest. Its call sites then use `Game.logged`.

The logic stays the same: a substring match on the one tag. That makes "logged" true if any earlier line in the test contains the text. ShadowLog is probably cleared between Robolectric tests, but that deserves a look. The new permission test should pin down that the line is absent before the grant and present after it.